The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups point at the wrong place. Every binding's `bind` method should resolve its child ids through the standard resource ids again.

Today the binding's `bind` method walks a labelled `missingId` block. It sets `id` from `R.ViewIds.bottom_line`, `R.ViewIds.name` and `R.ViewIds.nutrient`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report that `id`. The lookup order and null checks are fine. The problem is the container: view ids live in `R.id`, and `R.ViewIds` does not match it. Probably it is an unclear leftover name that the build either rejects or cannot resolve against the layout.

The smallest correct fix is a pure rename of the qualifier to `R.id`. I keep the lookup sequence, the plain `View` type for `bottomLine`, and the break-to-error structure unchanged, because the ordering decides which id appears in the exception. The same rename has to happen in every other binding class. That includes nested `bind` calls such as `ItemLeftIntuitiveDataViewBinding.bind`, so nothing is left pointing at `R.ViewIds`. A test should inflate a layout and check that `bind` succeeds. It should also check that removing a view makes `bind` report that view's `R.id` name.